The dialogs each wire their buttons with their own inline click lambdas, so click handling is scattered across many small one-off listeners. The reminder-redirect "yes" button should be handled by a shared click listener used across dialogs, with behaviour unchanged: callback runs first, then the dialog closes.

Today the btnYesll button gets an inline lambda that calls the private onResendClick. That function invokes the resend callback and then calls closeDialog. The other dialogs are moving to a few shared listener classes that pick the right handler by an index. I am doing the same here, so I hand btnYesll a LoginRenewClickListener built with resendOtpClick and index 4, rather than keeping a lambda. A shared listener in another file cannot reach a private member of this object. So onResendClick becomes public and @JvmStatic, and it takes the clicked View to match the listener's onClick signature. The View goes unused. I leave the body alone so the order stays the same: callback first, then close.

Index 4 still needs a check inside the shared listener. It must dispatch to ReminderRedirectDialog.onResendClick and not to one of the login dialog's handlers, which use indices 0 and 1. A test should pin down that one tap on the yes button invokes the callback exactly once and then dismisses the dialog.